At startup, after the database directory is made, the app creates about twenty tables in sequence: customers, products, stock input and output, sellers, categories, invoices, cheques, ids, options, fund accounts, deposits, withdrawals, returns from sale and others. If any one of these throws, every table after it is silently skipped. The user then hits missing-table failures in unrelated screens with no clue why. One table's failure should not stop the others from being created. Every table that can be created should exist after setup, whatever happens to the rest.

Right now DatabaseSetup makes the db directory under G.getDbDir() and then calls each table creator in one try block. The order runs from CustomerData.ensureCustomerTable through to BackFromSaleDb.createTable. The single catch is empty. So an exception from, say, SellerPayDao.initTable jumps straight past CategoryDao, HiddenColumnsTable, ExtraDataTable, InvoiceJson, ChequeDao, IdGenerator, OptionStore and the rest. Nothing is logged, so the only symptom is a missing table much later.

The fix is to isolate each creator. One option is a try/catch around every call, but that is twenty copies of the same boilerplate. Instead I will list the creators as method references in a Runnable array and loop over it, with a try/catch inside the loop. The order stays the same, and adding a table later means adding one entry. Method references on Runnable compile as long as each creator is a static no-arg method that throws no checked exception. I need to check that for each one. A creator that declares a checked exception would not fit Runnable and would need a small wrapper. The empty catch stays for now. A failing creator is still silent, but it no longer takes the later tables with it. Logging there would be a sensible follow-up.

The same pass has to line up with names that have moved elsewhere in the project. IdGenerator now comes from g6, as ShopDataSync already imports it. The product table creator lives on ProductUtils rather than ProductRepository. InvoiceJson is imported from invoicedb. The seller-buy table is created through SellerBuyStore.createTable instead of ensureTable. I still need to confirm that each of these exists with the signature the references expect, and that no other caller still uses the old names.

Edge cases: a creator that fails partway may leave a half-made table. Isolating the calls does not change that, but it stops the damage from spreading. Order still matters if any creator relies on a table made before it, so I keep the existing sequence. A test should make one early creator throw and then check that every later table still exists. It should also check that a normal run creates all of them once, and that running setup twice does not fail.